The codebase still logs through the older Logger2/LoggerFactory2 pair in many classes. RasterPainterCache and its neighbours should use the standard Logger/LoggerFactory, so that there is one logging API. Logger names and the sharing of loggers should stay as they are.

RasterPainterCache declares a static final Logger2 LOGGER, obtained from LoggerFactory2 and keyed on CachedRasterLayer.class rather than on its own class. Its Javadoc says RasterStyleCollector shares this logger to report the geometries it skips. The need is consistency. Many classes, such as TileGeometryBuilder, TextureData, ShaderProgram and ResourceCache, are moving to Logger/LoggerFactory from the same package. A mixed state would keep both APIs alive for no reason.

The change is a type and factory swap, with the same CachedRasterLayer key kept so output stays under the same category. Because the field is package-visible and shared, RasterStyleCollector probably refers to it as Logger2 or calls Logger2-specific methods, so it needs a look and possibly the same update. Every call site on LOGGER also needs checking, to confirm that Logger offers the same methods. One file already imports Logger alongside Logger2, and its duplicate imports need tidying. Compiling is the main test; a log-capture check could pin down the category name.